The reflective invoker classes for MainAssReportManager unbox some arguments with a conversion helper named just `b`, and what it does is unclear from the call sites. The integer-valued slots should go through a clearly named int conversion so readers and maintainers can tell what each argument becomes.

Each `MainAssReportManager$Invoke…` class implements InvokeMethod and forwards an Object array, methodParams, to the target method. Nullable slots get plain casts like `as Int?` or `as Long?`, and the rest go through two single-letter helpers from Conversions, `d` and `b`. The arguments wrapped in `b` are probably primitive ints, since the nullable neighbours are cast to `Int?`. I plan to use the clearly named `intValue` from Conversions in place of `b`. This should keep behaviour the same, but I still need to check that `intValue` really returns a primitive Int for the same inputs `b` accepted.

In this class only the import and the wrapper around methodParams[6] change. The `d` calls and the `Long?` and `Int?` casts stay as they are. The same swap is needed in every sibling invoker that imports `b`, and a search should make sure no reference to `b` remains. A test should call `invoke` with a boxed Integer in each converted slot and check that the target receives that exact int value.